The home screen's view binding looks up its child views by raw integer resource ids instead of by name. These numbers are only valid for one particular build of the resources. As soon as any layout or id is added, removed or renamed, they can point at the wrong view or at none, and the binding fails or wires up the wrong widgets. We want the home layout binding to refer to every view by its named id, so it keeps matching the layout across resource changes and stays readable for whoever maintains it.

FragmentHomeLayoutBindingImpl builds its sViewsWithIds table in a static block. It puts thirteen bare integers such as 2131297001 and 2131296874 into a SparseIntArray, mapped to slots 4 through 16. The missingId block works the same way: it assigns literals like 2131296608 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first child that is null. Nothing in the file says which view any of these numbers stands for. They stay correct only while the generated resource table assigns exactly the same values, and any change to the project's resources can quietly shift them.

The fix is to replace each literal with its symbolic R.id constant and to import com.valrobex.androidscanner.R. The compiler then resolves the real value on every build. I could instead keep the numbers and add a comment naming each view, but that does not stop the values from drifting. I could also rewrite the lookups by hand-walking the view tree, which would change behaviour for no gain. Swapping in the symbolic ids keeps the structure as it is: the same slot numbers, the same order of checks, and the same break on the first missing child.

The mapping has to be exact. Each literal must become the name that currently owns that value. In the static block, for example, 2131297115 is count_text, 2131297090 is status_text, 2131297351 is import_text and 2131297318 is scan_text. The missingId sequence starts with bottom_action_text, goes through date_text, detail_text, bottom_icon_image, page_count_text and the bottom_* texts, and ends at summary_text. Some pairings look odd, such as slot 10 being count_text, but I keep them as they are rather than guess at intent. Changing which view sits in which slot would break the generated setters in the base binding class. The order inside missingId also stays the same, because the first missing child ends the search and later ids are never checked.

HomeFragment uses the same values, so it has to change together with this file. Its initContentView returns the layout as a raw number, which becomes R.layout.fragment_home_layout. Both click switches compare view.getId() against the same four literals, which become R.id.count_text, status_text, import_text and scan_text. The comment there says the two switches must map to the same starters, so both need the identical replacement. R.id values are used as case labels, and those must be compile-time constants, so it still needs a look whether this module's R fields are final. If they are not, the switches would have to become if/else chains. The other binding classes and fragments probably have the same numeric literals and need the same pass.

A test should inflate fragment_home_layout and check that the binding's fields are non-null and are the views with the expected ids. That pins each slot to its named view. A second check should click each of the four entry views and confirm that the right starter or the VIP screen is reached through both switches. Finally, a build after adding a dummy resource id should still bind correctly, which shows the values no longer depend on a fixed numbering.